When the rating dialog sends a five-star rating and no store app is installed, the user gets no feedback, unlike the one-star e-mail path, which toasts "Not found e-mail application". A matching "Not found store application" toast is wanted so the failure is not silent.

The settings test already covers the low-rating path. With activity checking on, rating 1 returns null and the latest toast reads "Not found e-mail application". The high rating presumably opens a store, and nothing checks what happens when no app can handle that intent. I make that path behave like the e-mail one: return null and show "Not found store application". The existing test becomes withoutAMailOrStoreAppTheToastSaysSo. It opens a second star dialog before checkActivities(true) and rates it 5, then asserts the null result and the store toast. The production rate handling probably needs a resolve check or a caught ActivityNotFoundException. That code still needs a look.

Separately, the resume assertion in the same test should look up R.id.grid from main.get() directly, not through the grid helper. After pause and resume the main screen is rebuilt with the pages its fragment manager kept, so the lookup has to go through the activity's view tree.